The homework screen's assignments tabs never show real assignments. The view model's LiveData sources still come from a lesson repository and its dummy quiz result. The request status and preview URLs are also built with a plain map, so observers never get the values they need. Each tab should show a paged list of assignments for its own status, plus a loading status and preview URLs. Those two should keep tracking the current source after a refresh.

LiveDataSupplier is a zero-argument lambda used as a lazy initializer. Its kind picks which LiveData to hand back. Today the owner is a LessonRepository. Kind 0 returns the view model's quizResultLiveDataDummy, and the other kinds run Transformations.map over repository.sourceLiveData with PrimaryMapper or SecondaryMapper. Those mappers return a LiveData, so a map produces a LiveData of LiveData. Observers would see the inner object, not its status or URLs. When a refresh publishes a new source, nothing moves the observation over to it.

I'll make the owner the homework view model and read from its assignmentsRepo. Kind 0 becomes the repo's pagedList. Kinds 1 and above call switchMap on dataFactory.sourceLiveData, the same approach the games supplier already takes so that a replaced source stops being observed. PrimaryMapper yields statusLiveData and SecondaryMapper yields previewUrls. switchMap needs a function returning LiveData<Any?>, so the mappers get an unchecked cast, which is harmless because switchMap only observes the result.

While assignmentsRepo is null, before loadAssignments runs, every kind returns null. The view model's properties are lazy, so the first read is cached, and the order of reads versus loadAssignments still needs a look. Tests should pin down three things: kind 0 returns the repo's pagedList, kinds 1 and 2 emit the current source's status and URLs and follow a newly published source, and all kinds return null without a repo.